When a saved page draft is reopened in the editor, two things come back wrong. A multi-line quote made of several blocks opens as separate one-line quotes, so saving again does not give back a single quote. An attached file's row loses its document, so the file name no longer shows on the row. Reopening a draft should restore both exactly as they were saved.

When the saved page is turned back into editor rows, `pageBlockBlockquoteBlocks` is flattened. For each inner block the loop makes a new `pageBlockBlockquote` from that block's text and adds it as its own row. The grouping is lost, and so is the quote's caption. When the editor builds the message again, that one quote comes out as several. `pageBlockDocument` falls through to the generic branch, which creates a bare `PageItem`. Nothing attaches the matching `TLRPC.Document`, so the row's media has no document and can't show a file name.

For the quote, I'd rather not rebuild it by hand. I'll give it an id from `IdGenerator.next()` and keep a non-empty caption in `richTextCache` under that id. Then I recurse with `convert` over the inner blocks, which keeps their real types. Every row produced from index `from` onward gets the quote id put at the front of `mergedIds`. The details pass does the same kind of tagging, and grouping probably rebuilds from these ids. It still needs a check that `buildMessage` regroups by the leading merged id. For documents, I'll make a `MediaItem` with state 2 and look up the document whose id equals `document_id`; if none matches, the document stays null. Tests: reopen a draft containing a two-line quote and expect one blockquote with two blocks. Save and reopen a draft with a file attachment, and expect "notes.txt" on its row.